The design-category helper's pickers still treat the choices as sort order, design type and category, and picking one runs a design query. The three pickers need to become size, material and colour, and a pick should apply the matching product variant. That way the screen configures an item instead of filtering a design list.

Right now SortItemClickListener stores the tapped position in helper.selectedSortIndex and calls queryDesigns with the sort, type and category selections. It then refreshes sortAdapter and dismisses sortPopup. The type listener does the same with its own fields, and the category listener calls selectCategory before the same query, so all three pickers feed one query. Those selections now mean size, material and colour, and a pick should call applyVariant with the three current values. I'll keep the existing order of operations, because the comment relies on it. The index is stored first so the lookup and the redraw both see the new choice, and the dialog is dismissed last.

The helper needs selectedSize, selectedMaterial, selectedColor, sizeAdapter and sizeDialog, and presumably applyVariant. TextFilterAdapter has to read sizes and highlight rows against selectedSize. The rest of the helper still needs checking for leftover sort-related names. A test should pin down that picking a size passes the unchanged material and colour to applyVariant, and that the picked row is the one highlighted.